The presenters reach the shared network service through `ChatApp.getInstance()`. The application singleton is now meant to be reached from Kotlin as the property `ChatApp.instance`, and the old accessor call style no longer fits. This presenter and the team-related ones around it should move to that form so they keep compiling and read consistently with the rest of the Kotlin code. Behaviour must not change: the same service calls (Qiniu token, goods lookups for each platform) are made with the same parameters, and callbacks behave as before.

Every request in this presenter starts from `ChatApp.getInstance().service!!`. Examples are the Qiniu token fetch before the shop logo upload, and the `when` over `PriceUtils.Platform` that picks `selectDtkGoodsDetails`, `selectDtkGoodsDetailsByUrl`, `selectJdGoodsListPage`, `selectPddGoodsDetail`, `selectByGoodsIdsWithOauth` or `commoditydetailQuery`. Only the way the singleton is obtained needs to change. The parameter building stays as it is, for example both `goodsId` and `content` set for PDD and the `noLink` split for Taobao. The `startTask` wiring stays too.

The cause is probably that `ChatApp` now exposes its instance as a Kotlin property, likely held in a companion object, called `instance`. Calling `getInstance()` from Kotlin either stops resolving or stops being idiomatic. I could add a `getInstance()` shim back onto `ChatApp` and leave the call sites alone. That would keep two ways to reach the same object, though, and the team presenters already need touching. So I'm changing the callers to `ChatApp.instance` directly. It is a mechanical replacement. I'm not touching the rest of each chain: this file keeps `service!!`, other presenters keep plain `service`, and `TeamComCopJoinRecordPresenterImpl` keeps `getService()`. Changing nullability handling or accessor style beyond the singleton is a separate decision.

Edge cases are few. The fully qualified `com.app.chat.ChatApp.getInstance()` uses in the pin presenters need the same edit. I still need to search the whole project for any leftover `getInstance()` on `ChatApp`, Java callers included. Java callers would probably need `ChatApp.Companion.getInstance()` or a `@JvmStatic`, so I should check how `instance` is declared before assuming Java is fine. I also want to confirm `instance` is initialised before any presenter runs, as `getInstance()` presumably guaranteed.

Testing here is mostly a compile check across all presenters. Beyond that, a light check per platform branch would confirm that the same service method is still chosen and gets the same populated params. For example, JD should still set `skuIds` and call `selectJdGoodsListPage`. The Qiniu token path should also still hand `respon.data` to `doUploadFile` before `submitDatas`.